On the discovery front page, the channel list sits inside a pull-to-refresh container. Today, if the user has scrolled partway or all the way down the list and then drags a finger downward to scroll back up, the container grabs the gesture as a pull and can fire a refresh of the front page. The list never scrolls up. A downward drag should scroll the list back toward its top first. Only when the list is already at its start should a further pull trigger a refresh. Otherwise users cannot scroll up normally, and they set off needless reloads.

At present, PullToRefreshView's onInterceptTouchEvent records mDownY on ACTION_DOWN. On ACTION_MOVE it takes over the gesture whenever canPull() holds and the finger has moved down by more than the scaled touch slop. Nothing checks where the child content is scrolled. So a ListView scrolled to its last item loses every downward drag to the container, and the list can never scroll back to the top by dragging. That is the bug.

The fix belongs in that intercept condition. I add one more requirement: the first child cannot scroll further up, meaning getChildAt(0).canScrollVertically(-1) is false. That asks the child itself, so it works for ListView, GridView or any scrollable view without checking specific types. Another option is to make canPull() aware of scroll position. But canPull() seems to cover whether a pull-down is allowed at all (the test waits on mNeedPullDownUpdate), which is a separate matter from scroll state, so I leave it alone. When the child is not at its start, the container does not intercept, the move events reach the list, and the list scrolls. Once the list reaches the top, a later drag can be intercepted. This relies on the content being child 0, which is probably true for every layout that uses this view, but it still needs a look. I also update the class comment so it says the content must be scrolled to its start.

One edge case is a single gesture that scrolls the list to the top and then keeps going. Intercept is decided per move event, so the container could take over partway through that drag. In the test, the first 400-pixel drag is expected to produce no new request, so the test pins this down. The other case is a list too short to scroll. There canScrollVertically(-1) is false and behaviour is unchanged.

The test builds ActivityDiscovery and finds lvChannel and its PullToRefreshView parent. It waits until the adapter has more than two items and pulls are enabled, then selects the last item. A first drag must leave the list unable to scroll up and must not add a server request. A second drag must send a request to /audible-book/service/audioBooks/getSdkFrontPage. A small helper dispatches a down event, ten moves and an up event, then idles the main looper.